The JSON-parsing helpers such as fillAttentionContact declare their result list as a plain Object or raw ArrayList and then cast it on every use. That causes unchecked warnings and hides the element type. Each helper should hold a properly typed, generic list, with the same behaviour as today.

In fillAttentionContact, attentionContacts is declared as Object and assigned a raw ArrayList. Each add and the final return need a cast to List<AttentionContact>. The logic works, but the compiler cannot check element types, and the casts from Object to List<AttentionContact> create unchecked-cast warnings. The same pattern shows up in CountryJson, AlbumJson, AttentionFollowJson and SpecialtyJson, where specialty is even an Object cast to Specialty for every setter call. The other parser classes probably need the same look. I'll declare the local as List<AttentionContact>, create it as new ArrayList<AttentionContact>(), and drop the casts. I'm using the explicit type argument rather than the diamond, in case the project targets an older Java level.

Behaviour must stay identical. When "result" is missing or empty, the method still returns null, not an empty list. The loop and its break conditions stay untouched. A test should pin down that null case, and also check that a populated array gives entries in order.